The home tab's header keeps showing old shop details after the shop's name or status changes somewhere else in the app. It only catches up when the home screen is rebuilt. The header should refresh as soon as the rest of the app announces a shop change. The account tests also need to walk registration through the user-agreement step, so that they match how sign-up really behaves.

HomeFragment fetches the store through getStore when it loads. Nothing reloads it after that, so the header's tv_name goes stale. The app already broadcasts a RefreshEvent, and I will treat type 110 as "shop data changed". I'll have HomeFragment subscribe on the main thread and call getStore(0) when it sees that type, ignoring every other type. Refreshing in onResume would be simpler, but a tab fragment inside MainActivity probably isn't resumed when the user switches tabs or returns from a shop-editing screen. The event bus also reaches the fragment wherever the change comes from. I'll register in initView and unregister in onDestroy. EventBus complains if the same subscriber is registered twice, so I still need to check whether initView can run more than once for one instance.

The new test signs in, opens MainActivity, renames shop 1 on the fake server, posts the event, settles, and expects the new name in tv_name. In the registration test I'll tap iv_select_protocol and then confirm that tv_register still leaves us on RegisterActivity. That probably means the protocol isn't counted as agreed at that point. Next the test opens tv_register_protocol, presses "同意并继续", and registers again, which should reach MainActivity.